When a message edited in Discord is relayed to Minecraft, the code that builds the chat line works out the author's top role name and the matching Minecraft colour code twice: once for the prefix and once for the suffix. The result is correct, but the lookup is duplicated and hard to read. Each value should be computed once and used in both places, and the output should stay exactly the same.

In `MessageUpdateListener`, the Discord chat format is split at `%user%` into a prefix part and a suffix part. Both parts then replace `%user%`, `%role%`, `%role_color%` and `%id%`, and the suffix also replaces `%message%` last. The `%role%` and `%role_color%` values are long ternaries. Each one checks that `member` is non-null, that `event.isFromGuild()` holds and that the member has roles, then reads `member.getRoles().get(0)`. Both ternaries are written out in full for each part. That makes four copies of the same condition, so the role list and `getNearestMinecraftColor` are hit twice per message, and a fix to one copy could miss the others.

I'll pull the two values into locals, `roleName` and `roleColor`, computed once before the prefix and suffix are built. I'll keep the exact conditions and fallbacks: an empty string for the name, and `getNearestMinecraftColor(null).getColorCode()` for the colour. That way messages from DMs, members without roles and a null member behave as they do now. The order of replacements, with `%message%` last, stays as it is, so text in the message is still not expanded. I'll do the same cleanup for the repeated `PotionEffectType.getByName` calls in the potion-effect loops. A test should check that prefix and suffix get the same role name and colour for a guild member who has roles, and that they get the fallbacks for a member with no roles and for a non-guild message.